Several activities bind their layouts by hand. HomeActivity2 and a few other screens look up each required child view through a helper reached as com.google.firebase.iid.b_2.i. That name is unclear, it lives in a Firebase Instance ID package that has nothing to do with view binding, and it ties layout code to a dependency for no reason. The wanted outcome is that these manual bindings find their child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: a missing view still fails with its resource name.

In HomeActivity2's manual binding, each required child (appBar, fab_add_friends, fab_container, pager, pi, tabanim_toolbar, tabs) is fetched with com.google.firebase.iid.b_2.i(id, view). The result is cast to the nullable concrete type, and if it is null the code throws through missingView, which builds a NullPointerException naming the resource. The root is cast directly to CoordinatorLayout, and ActivityMainBinding is built from all the pieces. The lookup itself is the only problem. b_2.i is an opaque name in an unrelated package, and its argument order is (id, view), which is easy to misread.

The replacement is ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. It is the lookup generated bindings use, and it returns null when the id is absent, so the existing elvis-throw pattern keeps working unchanged. I keep the explicit nullable casts, such as as AppBarLayout?, instead of passing the concrete type as the generic argument. That keeps each line parallel to what it replaces and leaves the cast semantics unchanged. The arguments swap to (view, id), and I need to get that right on every line, though a swap would not compile, since one value is a View and the other an Int resource id. In this file I only add the androidx.viewbinding.ViewBindings import. The calls here use the fully qualified name, so there is no b_2 import to drop. View has to be in scope for the type argument, and I should confirm it is already imported here, since one sibling activity needs android.view.View added.

The same substitution applies to SelneNiaChapterActivity, CapturePostPhotoActivity and NonVintageLabelActivity. Some of them import b_2 directly, and those imports go away. Other callers across the project probably use the same helper, and I will search for them so the dependency can eventually be dropped. I also want to check whether findChildViewById and b_2.i differ in any way that matters, for example whether b_2.i searches the root view itself as well as its descendants. The lookups here target children, so I expect no difference, but it is worth confirming.

A test should inflate each affected layout and assert that the binding is built with the expected non-null views. A second test should inflate a layout missing one required id and check that the NullPointerException message contains that id's resource name. Running these before and after the switch pins down that the messages and the view types are unchanged.